On Android 8 and later, the memory-cleaner widget stops refreshing and can crash: any broadcast it receives while the app is in the background tries to start its update service, which the system refuses. The widget should keep showing current memory use on every supported Android version.

Right now `CleanupWidget.onReceive` calls `context.startService` for `UpdateWidgetService` on every broadcast, after the superclass handling. Widget broadcasts usually arrive while the app is in the background. From Android 8 on, a plain background start there throws `IllegalStateException`, so the refresh timer never starts. `ProcessClearReceiver` restarts the same service after the clear animation and has the same fault, so it needs the same fix. I could wrap the call in try/catch, as `WpaperConfigService.requestConfigUpdate` does, but that only hides the failure and the widget would still go stale.

I'll start it through `ContextCompat.startForegroundService` instead. That uses the foreground start on Android 8+ and a plain start on older releases. The catch is that a foreground-started service must promote itself with `startForeground` soon after starting. I still need to check that `UpdateWidgetService` does that, and probably that it has a notification channel for it. Calling start repeatedly stays harmless, because a running service isn't recreated and its timer isn't doubled.

A test should send `ACTION_APPWIDGET_UPDATE` to `CleanupWidget` and assert that the next started service is `UpdateWidgetService`. It should then check that the widget's free-memory text fills in with "Free: " and that a tap through `ProcessClearReceiver` shows a toast ending in "MB freed".